When picking the "to" date in the past login/logout report, choosing the same day as the reference date is rejected even though it is valid. Selecting that day should be accepted so a single-day or up-to-today report can be requested.

In the date picker callback I set year, month and day on myCalenderfrom and then accept the choice only if myCalenderfrom.time.before(myCalender.time). That compares full timestamps, so the time-of-day left on each Calendar decides the result whenever the dates match. Picking the same calendar day as myCalender is rejected whenever myCalenderfrom's clock part is not earlier, and the report call with the from and to dates never happens. I want a comparison by calendar day only, with the same day allowed.

The simplest route is to compare both dates as strings through newFormat, the formatter already used to write txtToDate, and accept when the picked one is less than or equal. Text order only matches date order if newFormat's pattern puts year, then month, then day with fixed widths. I still need to check that pattern. Zeroing the hour, minute, second and millisecond fields would be an alternative. A test should confirm that the same day is accepted, an earlier day is accepted, a later day is rejected, and that the result does not depend on the time of day.